On the page list view, two things go wrong. With no page_id on the whiteboard, the forms post to a malformed action that lacks a query-string marker. The category dropdown also submits each category's display name instead of its real name, so filtering by category does not match. Both should produce correct requests.

When strPageIDVal is null, m_actionPath is built as "C=" followed by the component class name. Used as a form action, that is taken as a relative path named "C=..." rather than a query parameter. The other branch already writes "PacPageDetails.html?C=...", so adding the leading "?" makes the no-page case a proper query against the current page, which matches the nearby comment that the action is then only the component parameter. I could instead point it at an explicit page name, but this case is meant to stay on the current view.

In the category options, both the value and the label use getCategoryDisplayName(). Whatever reads the selection probably expects the category name, so the value should come from getCategoryName() while the label keeps the display name. Code just above this likely compares the current selection to mark an option as selected, and it still needs a check that it compares against the name. Tests should confirm that the no-page action starts with "?C=" and that option values carry category names, not display names.